The download item's fields for archive extraction have misleading names. `active` sounds like "the download is in progress", but it really means an extraction is running. `extraCount` is the number of files extracted, and `extraDelete` records that the archive was removed after extraction. Code built on these fields is easy to misread: `isActive()` and the notification both mix the real activity state with this flag. The fields should be renamed to say what they mean. The saved downloads.json format must stay the same, so existing users' download lists still load unchanged.

Right now `DownloadItem` has three volatile fields tied to archive extraction: `active`, `extraCount` and `extraDelete`. `getProgress()` switches to the extraction counters `extractDone`/`extractTotal` when `active` is true. `isActive()` treats `active` as equivalent to QUEUED, DOWNLOADING or MOVING, and the comment there already has to explain that the flag counts even when the state says paused or finished. That comment is there because the name hides the meaning. The flag is set only while an extraction runs, so `extracting` says exactly that. `extraCount` becomes `extractedCount`, and `extraDelete` becomes `archiveDeleted`, which matches the UI text "archive deleted".

The one thing that must not move is the persisted format. `toJson` writes these fields under the keys "xcount" and "xdel", and the loader in `DownloadsJson` reads them back with `optInt("xcount", 0)` and `optBoolean("xdel", false)`. I keep both key strings exactly as they are, so only the Java field names change. Renaming the keys would quietly reset extraction state for every saved item, because the opt defaults would kick in. The comment listing unsaved fields gets `extracting` in place of `active`. The flag stays transient, so after a restart it starts false again, as it does now. I am not adding a migration or changing the semantics; this is a pure rename.

Every reader and writer has to follow. In DownloadsActivity that means the swipe enablement, `bar.setActive`, trash-button visibility and enablement, the `showFolder` condition and the archive status text. AppHelpers uses the flag for the notification content, the Pause/Cancel actions and the multi-item totals filter. `DownloadsJson` and the `ArchiveTest` assertions need the same update. The download manager code that sets and clears the flag during `toggleExtract` probably needs updating too, and I'll search the project for any remaining `.active`, `extraCount` and `extraDelete` uses. AppHelpers also references `CalendarWidgetProvider.dayCellIds` where it used `dayNumberIds`, an unrelated rename in the widget provider that I'll keep consistent.

For tests, the existing ArchiveTest cases cover the behaviour: `extracting` is true while a held extraction runs and false afterward, `extractedCount` equals 2 after a successful extraction and 0 after a failure or cancel, and `archiveDeleted` is true when the archive is removed. I'd also pin the JSON round trip: an item serialized by `toJson` and loaded back should keep its extracted count and archive-deleted flag, using the same "xcount" and "xdel" keys.